Several local names in the SQLite-backed data source read badly and hide their purpose. There is a captured database handle called dDb, a category filter parameter called fieldId even though it holds a field and not an id, and a cursor in getIds called sizeAssessment. This is part of a wider naming and typo cleanup across the codebase. The aim is for each name to say what it holds, so the class is easier to read and review. Behaviour must not change at all.

In the import path, the local db is copied into a final variable so the anonymous Runnable can pass it to doImport when nonBlockingImport is set. That variable is named dDb, which tells a reader nothing. I will rename it finalDb, because the only reason it exists is to be effectively final for the inner class. filterElements(CoreField, String) takes a parameter named fieldId, but it is a CoreField whose getName() becomes the WHERE column compared against category. categoryField describes that role. In getIds, the cursor from getSessionDataCursor is called sizeAssessment. That name probably survived from an earlier use. Here the cursor just walks the id column, so I will call it cursor.

Every change is local: a parameter name or a local variable. No signature changes type, so overriding and calling code should be unaffected. Java parameter names are not part of the override contract, so renaming filterElements' parameter cannot break subclasses. The other renames in this sweep follow the same idea, such as getDBAdadpter becoming getDBAdapter and GoogleAnalitycsActivityTracker becoming GoogleAnalyticsActivityTracker. Those touch real identifiers, so every reference to them has to compile. In this file I only need to update every use inside each method body. I must not miss the cursor's close() call or the anonymous Runnable's capture.

I need no new test. The existing behaviour to pin down is that filterElements still returns the ids matching a category, and getIds still returns every session id in cursor order. A build plus any current data-source tests should confirm nothing shifted.